When the favourite-address map screen has to log the user back in, the request breaks for accounts whose email address contains characters such as "+" or "&". The server receives a different email and the login fails. The user's email should reach the server exactly as typed.

In CarteAdressFavoriteFragment, the branch that rebuilds the login URL starts from login_url. It appends "email=" followed directly by PreferenceManager.getLoginUserName(mActivity), and then appends the password and device parameters. The email goes into the query string with no escaping. A "+" is decoded as a space on the server side, and an "&" or "=" cuts the value short or starts a bogus parameter. So addresses like "name+tag@…" never match the stored account.

I will wrap the email in URLEncoder.encode(…, "UTF-8") and add the java.net.URLEncoder import. This keeps the StringBuilder approach used throughout this block, so I don't have to restructure the request. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to confirm that the surrounding code already catches it, or add handling, so the fragment compiles. A test should check that an email containing "+" comes out as "%2B" and that the "@" in a plain address comes out as "%40".